Tests that check what a video grid shows need to count and inspect only the real statuses. The grid's list also holds empty placeholder entries under its ad rows. Those entries skew counts and break checks such as "every status is in category Sad".

Feed and category lists are probably built by MyUtils.addDataMethod, which puts a placeholder VideoStatus at each ad position. The new MyUtils test relies on this: with showNativeAdAfterInitialItem at 2 and showNativeAdAfterItems at 7, index i holds a null videoUrl whenever i % 7 == 2. So a grid's videoStatus_list is longer than the number of real statuses. Asserting on its raw size, or saying every entry has catName "Sad", would fail, or would depend on where the ads happen to fall.

I'll add a static helper, statuses(list), to the shared BackendTest base so every backend-driven test can use it. It filters out entries whose videoUrl is null and returns a List<VideoStatus>. Filtering on the null videoUrl is simpler than working out ad indices from MyUtils' settings, and it keeps working if those settings change. The catch is that a real status with no videoUrl would also be dropped. The stub backend's data probably always sets one, but that needs a look. The feed test should pin down 10, then 20 after paging, then 10 after refresh. The category test should pin down 9 Sad statuses.